The enum fromRawValue lookups, starting with UserTag, validate and compare raw values through an unclear helper, S41, whose h and c calls say nothing about their purpose. They should use the standard Kotlin runtime null-check and equality routines, so the code reads plainly and no longer depends on that helper.

In UserTag's companion, fromRawValue first passes str to S41.h with the label "rawValue", then scans UserTag.values() in order. It stops at the first constant for which S41.c(tag.getRawValue(), str) holds, so "UNKNOWN__" matches the UNKNOWN__ constant directly, and anything unmatched falls back to UNKNOWN__. From their arguments, S41.h looks like a parameter null check and S41.c like null-tolerant equality, but the names hide that. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent outright.

I'm not rewriting the scan into something like a map lookup. The goal is a mechanical swap that keeps the first-match order and the UNKNOWN__ fallback. The same swap goes into the sibling enums: UserTeamOrderBy, EnrollmentType2, SessionTimeZone, QuizType, CurrencyEvent, PaymentSource, VideoProvider and StudyPlanFrequency. Each one needs the kotlin.jvm.internal.Intrinsics import. Afterwards I'll search for any other S41 callers. A test should pin down that a known raw value, "UNKNOWN__" and an unrecognised string each resolve as before, and that a null argument is rejected by the check.